In the device statistics list, paging is fragile. If I type a new search term but don't press search, then scroll to load more, the next page is fetched with the new text. That mixes rows from two different filters in one list. Also, when a reply comes back after another request has already moved the page counter, or after the screen is gone, the rows get placed or counted against the wrong page. Load-more should keep the filter of the rows already on screen, and each reply should land on the page it was asked for.

Right now the request builder reads searchEdit every time it runs, for refresh and for load-more alike. So whatever sits in the box at that moment becomes the filter, even if the user never ran that search. The success and failure callbacks also read the page field when the reply arrives, not when the request went out. onSuccess uses page to decide whether to clear the list, passes it to listLoadSuccess, and then runs page++. The failure paths pass page to listLoadFail. If another request changes page in between, a reply can clear the list when it shouldn't, append when it should replace, or push the counter off by one.

My fix is to take the search text only when page == 1 and keep it in a field, searchValue. Later pages reuse that field. This ties every page to the filter of the rows shown, and a new search still starts at page one. I also capture the page into a final loadPage before subscribing and use it everywhere in the callbacks. I could keep page++ and hope the requests never overlap, but that is the assumption that fails here. Setting page = loadPage + 1 instead makes the next page follow from the reply itself. A failed reply still leaves page alone, so a retry asks for the same page.

onSuccess can also run after the fragment's view is destroyed, when the adapter and frame views are stale. It should simply return when getView() is null. The failure callbacks still go through listLoadFail, and whether that is fine with no view probably needs a look.

The same pattern runs in ProjectFragment, TaskFragment and SelfTestRecordActivity (the last two send "keyword"), and those get the same treatment. A test should pin down a few things. Editing the box and then loading more still sends the old search. A refresh picks up the new text. An out-of-order page-1 reply replaces the list rather than appending to it. A failure keeps page unchanged. A reply after the view is destroyed leaves the list untouched.